The provider classes still cast the shared JSON dependency to JsonCodec, but the objects they build now take the kotlinx.serialization Json instance directly. In this file, cases 13 and 16 must pass a Json to TaggedHolder3 and OnboardingNavigator. Otherwise the wiring no longer matches those constructors and the app cannot build, or fails at the cast when the graph runs.

In this factory, case 13 takes `first.get()`, casts it to JsonCodec and hands it with a ChatMessageProcessor to TaggedHolder3. Case 16 casts `second.get()` to JsonCodec for OnboardingNavigator. The provider actually supplies the kotlinx.serialization Json object. Across the graph, the consumers (LearningGateway, the onboarding dispatch view model, the websocket transport) are also being switched to take Json. The old cast type is stale, and the local named `JsonCodec` shadows the type name, which reads badly.

I'll import kotlinx.serialization.json.Json, cast to Json in both cases and name the locals `json`. The one-step cast-and-pass shape the rest of the switch uses stays the same. A wrapper or adapter around Json doesn't seem worth it, since every consumer is moving to Json itself. I still need to check that the TaggedHolder3 and OnboardingNavigator constructors really take Json now, and search for leftover JsonCodec casts in the other providers. A test should build the graph and resolve cases 13 and 16, checking that each object gets the same Json instance as the provider with no ClassCastException.